The generated factory for the DeviceBandwidthSampler still calls NetworkModule under its old provider name, provideConnectionClassManager. The module method is now provideBandwidthSampler, so the factory and its doc comment have to follow it. Otherwise the dependency graph no longer compiles.

Right now BandwidthSamplerFactory.provideBandwidthSampler calls instance.provideConnectionClassManager() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment names the same method. The module-side provider is being renamed to provideBandwidthSampler so it matches the sampler type and the factory's own static method. The factory is the only thing still pointing at the old name.

I keep the change to the call site and the comment. The null check, its message and the no-providers, per-get() behaviour described in the comment all stay the same. Sharing is still left to the module. Related factories, such as CallAdapterFactory and ContextDependencyFactory, are being moved to their renamed module methods in the same sweep. Other callers of the old name in the project probably need a look too. A test should check that the factory returns exactly what NetworkModule.provideBandwidthSampler yields, and that a null from it raises the stated message.